Two things go wrong when connecting to a Bluetooth device from the device list. First, if the user declines the location settings prompt (request 112), the activity still goes on and retries discovery, which can show the prompt again. Second, the service UUID used for connecting can be stale, because it is read from a cached list that may come from an earlier query. A declined prompt should be respected, and the UUID read should reflect a fresh query.

In onActivityResult, paired devices are added only when REQUEST_ENABLE_BT returns RESULT_OK. The discovery block after that runs for every result. Below Android 12 it calls gpsStatusCheck and starts discovery when GPS is on, and otherwise shows the location prompt. When result 112 comes back as anything other than RESULT_OK, GPS is probably still off, so the user probably gets the prompt again right after refusing it. I'll return early when reqCode is 112 and resultCode is not RESULT_OK. The check goes just before the version-gated discovery and after the enable handling, so a refused Bluetooth enable still reaches discovery as before. I'll update the comment at the top to say so.

In the item click handler, the thread sleeps 2000 ms, then calls fetchUuidsWithSdp, then reads getUuids straight away. fetchUuidsWithSdp returns at once, so the sleep happens before the query and never gives it time to fill the cache. I'll move the sleep to after the fetch call and reword the comment. A null or empty list still throws at uuids[0] and takes the error path.

A test should check that a declined 112 result starts no discovery and shows no prompt, and that a refused enable still starts discovery.